The static accessors in RewardVideoLoader each copy a field into a local variable and then return that variable. Examples are getCacheKey, getCallback, getRewardGranted, getRewardVideoAd, getReporter, getLogTag and getAdUnit. The getBiddingToken override does the same with the SDK's bidding token. This adds noise and makes a very repetitive block harder to scan. The same pattern appears in other classes being tidied at the same time. I want these methods to return their values directly. Every method's signature, return value and observable behaviour must stay exactly the same, so callers are unaffected.

Right now every static helper near the top of RewardVideoLoader reads one field from the passed loader, stores it in a local, and returns the local. That covers cacheKey, listener, rewardGranted, rewardVideoAd, reporter, logTag, application and adUnit. Several helpers read the same field. getCallback, getRewardListener, getSkipCallback and getVideoSkipCallback all return listener. getReporter and getReporterHelper both return reporter. readLogTag and getLogTag both return logTag. getBiddingToken assigns the result of TTAdSdk.getAdManager().getBiddingToken(getCodeId(), true, 7) to a local before returning it. None of these locals is used for anything else, so they are pure noise.

I am keeping the scope to inlining each returned expression. Folding the duplicate accessors into one is tempting, because four methods return listener. But callers elsewhere probably depend on each name, and merging them would change the class's surface. I am not renaming or removing anything. The bidding-token call keeps its exact arguments (getCodeId(), true, 7), and it is still evaluated once per call. For every method the order of evaluation and the returned value are identical. A null field or a null SDK result is returned just as before, and so is any exception thrown by getAdManager.

Nothing outside this file needs to change, since signatures are untouched. The same cleanup is being applied in parallel to other classes such as AdLoaderRouter, PhotoScanTask and UninstallConfirmDialogBase, so the style stays consistent. No new behaviour needs testing. If anything, a simple test could check that each static accessor returns the same instance held in the corresponding field. That includes the same listener object from all four listener accessors. It could also check that getBiddingToken passes through whatever the ad manager returns for the code id.